When the cart is cleared, the search results still show cart quantities on product variants other than the one currently selected on each row. Switching variants then shows stale counts. After clearing, every variant should show zero. The search screen and the item list screen both have this problem.

Right now setZeroItem loops over listItem and sets cartQty to 0 only on productItem.get(indexSet), the currently selected variant of each row. Any other variant that was in the cart keeps its old cartQty. Those quantities show up as soon as the user picks that variant. The cleared cart holds nothing, so every ProductItem in each row should be reset. I'll loop over the whole productItem list instead of indexing by indexSet. ItemFragment's setZeroItem has the same flaw and gets the same fix, along with its doc comment.

In the quantity-update branch for which == 3, I'm also swapping notifyItemChanged(clickPoss) for notifyDataSetChanged(). It's heavier, but it rules out stale rows if positions or bindings are off. ItemFragment gets the same swap. A test should put two variants of one product in the cart, clear the cart, and check that both variants show zero, including the one not selected.